The session helper is named `verifySession`, but calling it actually logs the user out via the customer API's logout call. Logout flows in the home screen and elsewhere read as if they only check the session. Rename it so its name matches what it does.

Right now `ApiUtils.verifySession(Context)` builds a `CustomerApi` client and calls `service.logout` with the device key. The back-press confirmation dialog and the logout menu dialog in `HomeActivity` both call it from their OK button. The comment there even says OK "calls ApiUtils.verifySession". Anyone reading that would expect a harmless check, not a logout. I want the method renamed to `logout` with the same signature and return type. That keeps the behaviour unchanged and only makes the intent honest. Splitting it into a real verify and a separate logout would be a larger change that nothing here asks for.

Every caller has to move with it. That covers both dialogs and the comment in `HomeActivity`, and `UserConfigurations.getStoredDeviceId` when `deviceId` is null. Inside `ApiUtils` it covers the recursive calls made when the error code is "LP-1010". Any other callers in the project still need a search. A test should check that both dialog OK actions still end up in the logout request.